The Butter Knife binder for OutsideStaffDetailsActivity hands unbinding to StaffDetailsActivityUnbinder, which belongs to a different activity. The outside staff details screen should use its own binder class, so its views are bound and released for the right target and the code says what it does.

Right now OutsideStaffDetailsActivity_ViewBinder implements ViewBinder for OutsideStaffDetailsActivity, yet createUnbinder builds a StaffDetailsActivityUnbinder from target, finder and source, and the class Javadoc says the work goes there. That helper was probably written for the regular staff details activity. Reusing it means any field bindings specific to the outside screen are probably not handled, and the two screens are tied together. I'll point createUnbinder at a dedicated OutsideStaffDetailsActivityBinder with the same generic constructor shape, (target, finder, source), and fix the Javadoc to match. That keeps the ViewBinder contract unchanged.

The new class has to exist in the same package, be generic over the activity type and implement Unbinder. I still need to check which views it binds against the outside activity's fields. A test should confirm that createUnbinder returns this binder, that it binds the activity's views, and that unbind clears them without touching the other staff screen.